On the venue detail page, pressing any key closes the page when the image pager isn't open. Volume keys and other hardware keys end up exiting the screen. Only the back key should finish the page, and other keys should keep their normal behaviour.

Today onKeyDown has two branches. While the image pager is showing (showDetail), it hides the pager, sets showDetail to false, makes messageBtn visible again and returns true. Any other key in any other state calls finish() and falls through to return false. That means a volume press leaves the activity, and the system never gets to adjust the volume, because the activity's super.onKeyDown is never reached.

I'll change the else into two branches. If keyCode is KEYCODE_BACK, the page finishes. For anything else, the method hands off to super.onKeyDown so the framework handles the key as usual. I'm leaving the pager branch alone. It still consumes every key while the pager is open, and the doc comment says so. I'll update the comment to describe the new back and other-key split. A test should check three things: a volume key with the pager closed doesn't finish the activity, back with the pager closed finishes it, and any key with the pager open closes the pager and returns true.